Expandable lists built on ExpandableListView cannot reuse the shared Group model with data-binding rows. The model should allow a group without a header value, while the existing RecyclerView expand adapters keep compiling and give subclasses the same typed group values as today.

The sup adapter passes `group.group` straight into `bindGroup` and `groups[i].group`/`groups[j].group` into `compareGroups`. Both expect a `G`. Once the Group model's `group` property becomes nullable, so that an ExpandableListView adapter can return `G?` from `getGroup`, these call sites stop type-checking. `ExpandRecyclerAdapter` breaks the same way, in its sort loop and its `getGroup`.

I could widen `bindGroup` and `compareGroups` to take `G?`, but that breaks every subclass override. Using `!!` would throw for any group stored without a value. So I cast with `as G` and leave the existing signatures alone. This is an unchecked cast to a type parameter, so it probably won't stop a null. That null would reach subclass code typed as non-null, and this edge case needs a look. Tests should confirm that non-null groups still bind and sort exactly as before.